The sandbox URL field on the feature test settings screen appears when a source is selected, but nothing checks that it has a visible, correctly worded label. A tester sees a bare text box. The screen test should guarantee that a proper label shows alongside the field.

The test in FeatureTestSettingsTest selects the first source in the spinner, then waits until the sandbox_url EditText becomes VISIBLE. After that it types a URL and reads the stored remoteMockUrl back from FeatureTestSettingsViewModel. It never looks at the label beside the field, so a missing, hidden or mis-worded caption would still let the test pass. I want the test to confirm that the label TextView, sandbox_url_label, is on screen and shows the test_settings_sandbox_url_label string resource.

The check goes right after the wait for the URL field, because that is the point where the label should appear with it. I use isShown rather than only checking visibility, since isShown also requires every parent to be visible. I compare against app.getString instead of a hard-coded literal, so the test does not break when translations change. If the label is hidden, the chain yields null and assertEquals fails with a clear message. Using it needs an import of TextView. The layout itself probably needs a look, to confirm that the label id and string exist and that the label's visibility follows the field's.